When a call ends before its PeerConnection is created, or a delivery message (sdp or ICE candidate) arrives after the session has been cleaned up, the session crashes or acts on a disposed connection. Ending and late messages should be handled quietly instead.

Right now cleanUpSessionLocked runs once, guarded by cleanedUp, and calls _pc.dispose() unconditionally. _pc is a lateinit property, so if creating the PeerConnection failed or never happened, that call throws an uninitialized-property exception during cleanup. The fix is a ::_pc.isInitialized check before disposing. Completing completion afterward still signals cleanup, so the doc comment should say the PeerConnection is disposed only if one was made. I keep lateinit rather than switching to a nullable field, because that would mean touching every other use of _pc.

The second issue is handleDeliveryMsg. A late sdp or candidate can arrive after finishCall or closeSession, and it would then touch the disposed PeerConnection. An early return when cleanedUp is set, with a debug log, drops those messages. I read cleanedUp without the lock, so a message racing with cleanup could probably still slip through, and that is worth a look. Tests should cover two cases: cleanup with no PeerConnection must not throw and must still complete, and a delivery after cleanup must never reach _pc.